The resource service that serves dynamic theme values no longer builds against the current `ThingTheme` API. The dynamic toggle is no longer exposed in the form this class reads, so its getters fail to compile. Its neighbours have the same problem: the inflation transformer and the theme manager also read `ThingTheme` in a stale style.

I want this service to build again and keep its current behaviour:
- When the dynamic toggle is off, every getter returns null so callers fall back to normal resources.
- When the toggle is on, values come from the dynamic theme resources.

This matters because the rest of theming depends on it.

Every override in `ThingResourceServiceImpl` has the same guard. It checks whether the dynamic toggle on `ThingTheme` is on. If it is off, the override returns null so the caller falls back to normal resources. Otherwise it delegates to `ThingThemeRes`. The booleans, colours, colour state lists, dimensions and drawables all work this way, as do the theme-aware overloads. The two pixel variants add rounding on top of `getDimension`. `getDimensionPixelOffset` floors, so 12.6 becomes 12. `getDimensionPixelSize` ceils, so 12.2 becomes 13. Today the guard reads `isDynamicToggleOn` as a property, and that no longer matches how `ThingTheme` declares it. Probably it is now a function, so the property access does not resolve.

The smallest fix is to call `isDynamicToggleOn()` at each guard. I could add a property-style wrapper back onto `ThingTheme`, or a private helper here. Either would only hide the real API and would drift again. I also do not want to cache the toggle in a field. The guard has to read it on every call so that turning dynamic theming off takes effect immediately. The transformer comment relies on exactly that for inflation, and this service should stay consistent with it. The delegation, the null passed as theme in the theme-less overloads, and the rounding all stay as they are.

The same API shift reaches other callers, so they need updating together:
- The transformer in `ThemeDynamicResource` has the same toggle guard.
- `openDynamicTheme` sets logging through `Logger`, which now goes through `setEnable(true)`.
- `ThingThemeManager` reads base tokens and shades, which now go through property access such as `b4` and `B1().n3`, not `getB4()` and `getN3()`.

There are probably other `ThingTheme` callers in the project that still need a look.

A test should pin down the following:
- With the toggle off, every getter, including both overloads of colour, colour state list and drawable, returns null.
- With it on, each getter returns what `ThingThemeRes` provides.
- The pixel offset floors and the pixel size ceils, using non-integer dimensions.
- A missing dimension stays null through both pixel paths.
- Flipping the toggle between calls changes the result with no re-registration.